The store page test is brittle in two ways. It reads the collected-stores list from the shared backend under `store_favorites`, but the fake backend now keeps it under `favorites_store`. It also starts from whatever favorites an earlier test left behind. Its share check only confirms that some chooser opened. The test should start from a clean favorites state and prove that the share carries the store's name.

Right now `theHeaderCollectsAndUncollectsShowsThePhoneSharesAndGoesBack` opens the store page and taps `btnCollect` twice. After each tap it looks up `store_favorites` in `Backend.server().data` and checks whether buyer "1" is in the array. The fake backend's key for store favorites is now `favorites_store`, so those lookups point at the wrong entry and both assertions need the new name. The backend data is a shared singleton, and other tests mutate it too. The cart and goods tests are being made order-independent too. So I remove `favorites_store` before opening the page. That way the first collect always starts from "not collected", and the follower count and the `收藏` label are predictable whatever ran before. Removing the key is simpler than resetting the whole server, and it touches only what this test depends on. I am assuming the backend recreates the entry when the store is first collected. That still needs a look if the assertion after collecting throws.

The share step currently asserts only that the next started activity has `ACTION_CHOOSER`, which says nothing about content. I want to pull the wrapped intent from `EXTRA_INTENT` and assert that its `EXTRA_SUBJECT` is "Corner Supermarket". That pins down that the share really is about this store. The rest of the flow stays as it is: the service phone text, the back navigation, and `common_back`.